The presenter's subscribe helper only accepts an RxJava Subscriber, so callers that already have a plain Observer, or want to pass a lightweight one, have to wrap it first. The helper should accept any Observer so presenters can hand in whichever kind they have.

Right now BasePresenter.subscribe takes an Observable and a raw Subscriber. It composes the observable with schedulersTransformer, so work runs on io and results come back on the main thread. It subscribes and then tracks the resulting Subscription when subscriptions is non-null. Subscriber implements Observer, and Observable.subscribe has an overload that takes an Observer and still returns a Subscription. So I can widen the parameter type to Observer without touching the rest of the method body, and the tracking and unsubscribe behaviour stays as it is.

Existing callers that pass a Subscriber keep compiling, because it is an Observer. Subclasses that override this method with a Subscriber parameter would no longer override, though, so those probably need a look. The only import change is swapping Subscriber for Observer. A test should check that passing a plain Observer receives onNext and onCompleted. It should also check that, after attachView, the subscription is added to subscriptions.